The plugin tests check the basal program written to the patch against arrays sized with a hard-coded 48. If the segment count defined by the basal manager ever changes, these tests break or mislead. The expected array size should come from the single source that defines segment count.

In JalbetoPumpPluginTest, two tests build an expected basal program as a float array of length 48. They fill it with a constant rate, 1.0f after activation and 0.8f after setting a profile, and compare it to patch.getSchedule(). The 48 is a magic number that duplicates knowledge held by the basal manager. I'll size these arrays with NormalBasalManager.SEGMENTS. I still need to check that this constant exists and is visible from the test. Otherwise I'd have to declare it, and that would be a production change.

I prefer the shared constant over a local test constant because a local copy would drift just as silently. Deriving the length from patch.getSchedule() would be weaker, since it would stop the test from checking the schedule's length. The assertions and fill values stay as they are. The tests still pin down that every segment carries the expected rate and that the schedule has exactly the manager's segment count.